In the favourites screen, opening a favourite folder on a phone jumps to the sources page and resets it. To do this it uses a bare index of 3, both to find the sources page in the parent's adapter and to set the parent's current item. That number is repeated in two places and tells the reader nothing. If the page order in the documents pager ever changes, favourites will quietly open the wrong page or fail the cast. Both spots should name the sources page position explicitly so they stay correct if the layout changes.

There are two paths in FavouritesFragment that handle a favourite folder on a non-tablet. One sits inside a nested callback and the other in the direct item handling. Each looks up the parent DocumentsBaseFragment's adapter item at index 3 and finds that instance in the parent's child fragment list. It casts the result to SourcesFragment, clears its fragments and scrolls it to the end. It then calls setCurrentItem(3) on the parent and enables paging. The comment already admits the weak spot: page 3 must be a SourcesFragment that has been added. Nothing in this file ties the number 3 to that fact.

The two uses of 3 mean slightly different things. getItem(3) asks the adapter for a page, so its position belongs to the adapter. setCurrentItem(3) asks the parent fragment to switch pages, so it belongs to DocumentsBaseFragment. I'll use DocumentsAdapter.SOURCES_POSITION for the adapter lookup and DocumentsBaseFragment.SOURCES_FRAGMENT_POSITION for the page switch. That way each call refers to the class that owns the meaning. I still need to check that both constants exist in those classes and that both equal 3 today. If they differ, or are missing, this would change behaviour rather than just rename a number. I'll also need an import for DocumentsAdapter.

I could store a single local constant in this fragment, but that would just move the magic number without linking it to the adapter that sets the page order. I could also look the SourcesFragment up by type in the fragment list. That is a bigger change and would hide the existing assumption instead of naming it. The indexOf and get pattern stays the same. If the item isn't in the fragments list, get(-1) will still throw, just as it does now. The tablet branch calls changeFragment(R.id.sources) and is not affected.

A test should open a favourite folder on a phone-sized layout and check three things. The parent pager should land on the sources page. The SourcesFragment's adapter should be cleared and scrolled to the end. Paging should be enabled afterwards. It's also worth checking both code paths, the callback and the direct click, since each has its own copy of the logic.